The composable that hosts the app's navigation no longer matches the app view model or the components around it. It calls view model functions that do not exist or have another shape, and it reads the view model's notifier, which is private. Logout is still routed through the nav graph. The helper hosts it uses have also been renamed or moved. The root of the app needs to compile and behave as before: report the current route, handle back and onboarding exits, follow deep links, show in-app messages and update dialogs, and start polling and music playback.

Right now NavHostContent reads the current back stack entry and turns a missing route into an empty string. It then calls viewModel.updateUserToken(currentRoute) on every composition. In AppViewModel, updateUserToken is a suspend function with no parameters, so this call cannot work. onBack, onLogout, onPhoto and onCameraClose are also called on the view model, but it does not define them yet. The bottom sheet reads viewModel.notifier, which is a private constructor property. I am adding the missing functions to AppViewModel and changing this composable to call them. A plain route setter replaces the token call. It writes into the MutableStateFlow, so reporting the same route again on recomposition leaves its value unchanged. That matters because the call runs during composition, not inside an effect.

Logout moves out of the nav graph. EvraRoAppContent now wraps the host in GenericFeedbackDisplayer, which calls onLogout when an unauthorized error is shown. So buildNavGraph stops taking an onLogout callback. Onboarding completion and back both go through the single navigation-changed callback, which pops the deep link navigator in viewModelScope. Deep-link collection stays in a LaunchedEffect keyed only on viewModel. Instead of a navigator helper, it collects the navigator's events into a collector built around navController. That keeps the existing restart behaviour: a new view model restarts it, recomposition does not. In-app messages render from the view model's uiState through showInAppMessage. I still need to check that uiState is public on AppViewModel and has the type that function expects. The remaining imports and calls follow the renamed hosts: the notification host's click parameter, showUpdateState's package, MomentPolling and MusicPlayerSetup.

Tests should pin down a few things. A route change reaches the view model, and an empty string is reported before the first entry. A deep-link event navigates the controller exactly once. Back and onboarding exit pop the stack. A sent photo or a closed camera leads to the timeline. An unauthorized feedback error triggers logout.